The answer record screen for picture-book practice has several crash and playback problems. When the screen is left and reopened, audio starts playing again even if the user never had it playing, or had paused it themselves. The play toggle can call start on a player that is not yet prepared. The screen crashes with a null pointer when the book info is missing, for example when leaving, when building the question pages, or when saving an answer. It also crashes if it is paused before its pages exist. Resuming should only restore playback that the system interrupted, and the screen should not crash in any of these cases.

Today onResume restarts mPlayer whenever it exists and is not playing. It marks the selected question's isPlaying flag and sets isPlaying on the activity. That means a player the user paused, or one that finished, starts again every time the activity comes back to the foreground. The comment above that block already says the intent is to resume "a player left paused by onPause". The condition does not actually check that. onPause is where we know the system interrupted playback, so that is where I will record it.

I will add a private boolean, pausedByLifecycle, and set it only inside the onPause branch that actually pauses a playing mPlayer. onResume will require the flag before starting playback and will clear it straight away, so one pause leads to at most one resume. I am choosing this over checking isPlaying or the per-question isPlaying field. Both of those are already set to false in onPause, so they cannot tell a lifecycle pause apart from a user pause.

The play toggle has a similar gap. Its last branch calls mPlayer.start() in every remaining case, including before preparation completes. There is already an isPrepre field for exactly that state, so the final branch should run only when isPrepre is true. If the player is not prepared, the tap does nothing rather than putting MediaPlayer into an illegal state. Where isPrepre gets set should be checked, to make sure it really turns true on prepare.

Several spots dereference mBookBean without a check: the analytics title on the leave click, the QuestionDetailAdapter constructor, and the answer record's CatID. For the first two I will fall back to an empty string for the name. For CatID I will use the activity's own id field instead. It is probably the same category id taken from the intent, but I should confirm how id is populated before relying on it. onPause also calls flipView.onPause() unguarded, even though the setup code returns early when flipView is null, so that call needs a null check. Inside the playing branch, flipView.getSelectedView() is still used. That is acceptable only because a playing player implies the view was built.

To test this: play audio, background the app and return; playback should resume once. Pause manually, background and return; it should stay paused. Let the player finish, or background it while nothing plays; it should not start on resume. Tap play before preparation finishes; there should be no crash and no playback. Open the screen without book data, then leave, page through and submit an answer; there should be no null pointer, and the submitted CatID should equal id.